The app driver can only tap, type, go back and wait, so anything below the fold in a list or pager is out of reach. A script or interactive session cannot get to a row that isn't on screen yet. We need a "scroll TEXT" command that swipes the visible lists and pages forward, the way a person would, until that text appears. It should report when the text never shows up, and newly scrolled-in items must actually render so they can be found and tapped.

Today settle idles the looper, sleeps and handles started activities in a loop, but nothing lays out Compose content between frames. On a phone, Compose measures and lays out changed content such as a lazy list's new items when it draws. Robolectric's windows never draw, so after a scroll the new rows would never be composed and find would miss them. Compose's own test host handles this by calling measureAndLayoutForTest on each ViewRootForTest. I'll do the same in every settle pass, walking each window's view tree down to the Compose roots.

For scrolling, I'd rather not synthesize touch gestures. I'll use semantics instead: walk the root semantics node and invoke ScrollBy on every node that offers it. That covers lazy lists, scrollable columns and pagers without knowing their orientation. A list only moves along its own axis, so passing half the width and half the height in one call works for both rows and columns. scrollTo checks find before each swipe, scrolls all seenWindows, then settles. It gives up after a bounded number of swipes, 12 by default, and does a final check. It returns false rather than throwing, so the session can print "No text … after scrolling." The session also needs the new command wired in and listed in HELP. A test should put a target item well past the first screen of a LazyColumn and check two things: that scrollTo finds it and tap works on it, and that a missing text returns false.